The pool item models in app.dralarex, the pool item and the pool result item, are view-facing objects, but their names do not say so. That makes them easy to confuse with other Jalvedor pool types that are not meant for the UI. Give both classes names that clearly mark them as UI-layer models, and update every place that refers to them. This includes the fenlelia repository and its interface, the Jalvedor fragments, the view model, the contract, the triggers, analytics and the legacy history model. Behaviour, and data already stored on the device, must stay exactly as they are.

RaltaLinRepositoryImpl keeps a Repository of pool items in a LocalRepository. That repository is opened under the fixed key "FENLELIA" and built with a TransportConnector that wraps a Serializer. The class's private helpers work in terms of the pool item type: writeAll forwards a Filter to store.query, readAll returns store.getAll(), and writeOne calls store.put. The public saveAll, remove and getAll wrap those helpers in Operation.fromAction or LazyValue.fromCallable. Only the element type is the problem here. The class itself is fine, but it has to follow the model's new name.

I am doing a straight rename rather than adding a UI wrapper or mapper around the old class. A wrapper would double the types and force conversions at every layer. The repository interface, the fragments, SytaNorTriggers, JalvedorAnalyticsListener, TorneLinModel's delete filter and the view model all pass these items around directly. In this file that means the field type, the Builder's type argument, and the signatures of writeAll, readAll, writeOne, saveAll, remove and getAll. The RaltaLinRepository interface has to change in the same step, or the overrides stop compiling. The bodies do not change. Some of them read oddly: saveAll ends up calling store.query, and remove ends up calling put. Those deserve their own look, but I am not changing behaviour as part of a rename.

The real risk is persisted data. The store key stays "FENLELIA". However, if the Serializer writes class names into its output, entries saved under the old class name may fail to deserialize after the rename. I need to check how Serializer encodes objects before I rely on the rename being transparent. If it does embed type names, old entries need some form of migration.

Everything else is mechanical. The project must build with no remaining references to the old names, including in files I have not yet opened. A test should save items through the repository and read them back with getAll, checking that the fields survive the round trip. It should also check that data written before the rename can still be read.